The code that drives camera start-up, emoji font loading and state observers calls into the lifecycle, camera and emoji2 library classes through names like `o_2`, `n_2`, `d_2`, `z_2`, and fields and methods like `.a`, `.b`, `.d`, `.f`, `.h` and `.e`. Nobody can tell what a call does without tracing it elsewhere, and casts between these types make it worse. Reviewing or changing the provider locking, the emoji executor hand-off or observer registration is slow and risky. I want these references to read as what they are, with behaviour left exactly as it is.

In `CameraRunnable`, three branches do the real work. The emoji branch builds a font config and throws if it is null, so the failure reaches `callback.onFailed` through the shared catch. It then takes the config's metadata loader, sets the loader's executor while holding the loader's lock, and starts loading with a callback that wraps the caller's callback and executor. The camera branch creates the process camera provider's initialisation future lazily, under the provider's lock, and reuses it on later calls. It then chains a provider-setup function through `Futures.transform`. The default branch takes a holder's `liveState`, removes an optional previous `StateObserver`, and registers the new observer.

Every one of these steps goes through names that say nothing. `registry.h(previous)` and `registry.e(...)` are really remove-observer and observe-forever. `provider.b` is the cached initialise future and `provider.a` is its lock. `fontConfig.a` has to be cast to `n_2` before its lock `d` and executor `f` can be reached. A reviewer cannot check that the right lock is taken, or that the observer calls are paired, without opening each class.

I want to rename the library types and members where they are declared, not add comments or local helper methods here. With the declarations renamed, every call site picks up the same vocabulary. That means `FontRequestEmojiCompatConfig`, `FontRequestMetadataLoader` with `lock`, `executor` and `load`, `BackgroundLoaderCallback`, `ProcessCameraProvider` with `instance`, `lock` and `cameraXInitializeFuture`, `ProviderInitFunction`, and `LiveData` with `removeObserver` and `observeForever`. Typing the config's `metadataLoader` field as the loader class removes the downcast. Using `LiveData` for the `liveState` local removes the `(z_2)` cast, which probably only compiles if the field's declared type is `LiveData` or a subtype, so I need to check that declaration. The same renames must land in `CameraTaskDispatcher`, `CameraCallbackRunnable`, `CallbackAdapter` and `CameraTaskRunnable`, and probably other callers I still need to look for, or the build breaks.

Behaviour must not move. The synchronized blocks have to lock the same objects as before: the loader's lock and the provider's lock, not new ones. The null-config throw has to stay inside the try so it still goes to `onFailed`. The provider future must still be assigned inside the lock so it is only created once. The previous observer is still optional, and the new one is always registered. The `ProviderInitFunction` is still built with the same arguments, `(activity, 0)` here and `(cameraX, 1)` in `CallbackAdapter`, so it keeps choosing the same variant.

This is a naming change, so the first check is that everything compiles. After that, tests should pin down the behaviour the names now describe. A device or stub without a font provider should produce `onFailed` with the "EmojiCompat font provider not available on this device." message. The loader's executor should be set before `load` is called. Two camera starts should share one initialise future. The state branch should remove the previous observer before registering the new one, and should tolerate a null previous observer.